When the server's reply to the video-session step has no "auth", or the reply to the prepare-upload step has no "upload", the asset upload just stalls. The manager stays in that step, and whoever started the upload never hears back. A malformed reply should be treated as a failed upload, so the caller is told and the manager can be used again.

Today, in didFindJsonResult, the BeginingVideoSession branch reads json.get("auth") and the PrepareUpload branch reads the "upload" entry, each inside a try. When the key is missing, a JSONException is thrown. Both catch blocks only print the stack trace. So state is never moved back to AssetUploadManagerStateIdle and the listener is never called. The existing comment even spells this out. The manager already has a failure path, didFailWithError, and the fix is to call it with the caught exception in both catches. I need to confirm it notifies the listener and resets state to idle, and then rewrite the comment to match.

I could reset state to idle by hand in each catch, but that would still leave the listener silent. Routing through didFailWithError keeps the error handling in one place. Related changes in AssetInfo mean failures now stop the save and keep local files, so a listener call here is exactly what they rely on. A test should feed each step a reply with the key missing. It should then assert that the listener gets the failure and that state is idle again.